In the book list, a row recycled for a book that has no cover icon keeps showing the cover of whatever book the row held before. That misleads readers about which book is which. Such a book should show the default cover instead.

Right now, in the loop that fills up to three book slots per row, a Glide load into imageViews[i] only happens when obj.getContent_icon() is non-empty. When it is empty, nothing touches the image, though the tag, visibility and title are still set. A view holder recycled from a row that showed a real cover therefore keeps that stale drawable. Worse, a pending Glide request for the old URL could still land on the view afterward. So in the empty-icon branch I clear any Glide request on that ImageView first, then set R.drawable.book_back_default directly. That is the same drawable the load path already uses as its error image, so missing and failed covers look alike. Loading an empty string through Glide and relying on .error() would be less direct, so I set the resource myself.

The test should take the row at adapter position 2 and put some other drawable on iv_book1. It then rebinds position 2 and checks that the drawable now comes from book_back_default. It should also keep the existing check that the missing third slot, iv_book2, stays INVISIBLE. I also update the nearby comment so it describes the new behaviour.